The block drop handler in BlockMixin is hard to read because of terse local names. The list of drops is called `ls`, the loot pool builder is called `pb`, and the first builder expression sits inside redundant parentheses. Anyone working on the Silk Touch plus Fortune ore logic has to decode these names first. The method should read clearly, and its behaviour must stay exactly the same: same drops, same conditions, same return value.

Right now the method builds a loot context builder from the world, position, tool stack and block entity. It takes the block's normal drops from `state.method_26189(builder)` into `ls`. If the state is in `ConventionalBlockTags.ORES`, it builds a single-roll pool `pb` that drops the block's item, guarded by the silk touch predicate and further conditions. It wraps `pb` in a one-pool table, adds the block state to the same builder, rolls the table, appends the results to `ls`, and sets that list as the return value. The logic is fine. The names are the problem.

I'll rename `ls` to `drops`, since the comments already call it the block's normal drops and later "these drops". I'll rename `pb` to `poolBuilder` to match its type and its use as the argument to `method_336`. I'll also drop the parentheses around `new class_47.class_48(world)`. Method calls chain off a `new` expression just the same without them, so this changes nothing semantically. I'm leaving the obscure `class_`/`method_` identifiers alone because they are external API names, not mine to change. Renaming only locals keeps the change confined to this method, and nothing outside refers to them.

The edge cases are the non-ore path, which still falls through without setting a return value, and the mutable list returned by `method_26189`, which is still mutated in place. Both are unchanged. A test should confirm that ore blocks mined with both enchantments still gain the extra block drop, that ore blocks mined with only one enchantment don't, and that non-ore blocks are unaffected.